The topic pages call the shared composables TopicAppBar, BoxInput, TextCountFree, ButtonCustom and ListChatWidget with argument names that differ from page to page. The physics page has to use the same names as the other pages so that it compiles against one agreed parameter set and stays consistent. Its behaviour should not change.

The physics page passes onClickBack to TopicAppBar, title to BoxInput, count to TextCountFree and text to ButtonCustom. To ListChatWidget it passes contentPadding, data, onChangeTextInput, onClickSend and enableInput. The grammar, optimize, explain and math pages also use differing spellings for the same parameters, and those pages are being moved to one shared set. That set is onItemClick for the back and send callbacks, value/onValueChange/hintText for BoxInput, countFree for TextCountFree, and title/onItemClick for ButtonCustom. ListChatWidget takes padding, list, textInput, onValueChange, onItemClick and showLoading. The named arguments on this page have to follow, or it will no longer compile.

I only rename arguments here. Every lambda body keeps doing what it did: the back button calls navigateUp, and Post and send still go through freeCountManager.useFreeCount with isPremium and navController. The old enableInput was fed showLoading, so it maps directly onto showLoading. The value passed is the same, so the loading behaviour should stay the same. The other callers of these composables probably need the same sweep. A compile of all pages is the main check. A quick UI test that Post and send still go through useFreeCount would guard against a lambda ending up on the wrong slot.